HomeFragment's image-dialog click listeners depend on a host type whose name, HomeFragment$25, says nothing about what it is, and other callbacks have similarly opaque names. Give the dialog's content callback a descriptive, ordinary class name so the listeners and HomeFragment read clearly and are easier to maintain.

Today HomeDialogDismissListener and HomeDialogClickListener both keep a final host typed as HomeFragment$25 and take it, plus the BaseNiceDialog, in their constructors. HomeFragment builds that host as an anonymous subclass when it calls setConvertListener, passing itself, type, text and detail. The click listener reads host.val$b to decide whether to reset state and switch to fragment 1. The type's name is unclear and hard to refer to. So I'm introducing an abstract ViewConvertListener subclass in com.qualenix.fragment. It holds the enclosing HomeFragment and val$b, val$c and val$d, and HomeFragment's anonymous converter will extend it.

I'm keeping the field names so code that reads host.val$b still compiles. Renaming those fields would touch more call sites in the same step. In this file only the import, the field type and the constructor parameter change. The dismiss behaviour stays as it is: apply the same state update, no navigation, then close. I'll make the same swap in HomeDialogClickListener. Other places that still reference HomeFragment$25 need a search. A test should check that the dismiss listener applies the state update and closes the dialog without navigating. It should also check that the click listener navigates only when val$b equals 1.